The view-util helpers offer two ways to post an event to a MutableLiveData: the extension calls (postEvent on the LiveData, post for unit events) and a set of free-function wrappers that only forward to them. The duplication makes call sites inconsistent across view models and the push handler. Remove the redundant wrappers and have every caller use the extension form, with behaviour unchanged.

In the util file, the free functions postEvent(liveData, value) and postUnitEvent(liveData) just delegate to liveData.postEvent(value) and liveData.post(). The extension postUnitEvent() merely calls post(). The JvmName annotations were there only so these overloads would not clash in bytecode. Callers such as RoutineViewModel's complete, handleBack, selectSchedule and requestNewSchedule use the two-argument style, while other code uses the extensions, so there are two spellings of one operation. Keeping just the extensions is better than keeping the free functions, because postEvent and post are the real implementations and read naturally as calls on the LiveData. Deleting the wrappers also lets the compiler flag any call site I miss.

Every caller has to move over: RoutineViewModel, RoutinesViewModel, DeviceSettingsViewModel, GroupSettingsViewModel, MembersViewModel and PushNotificationHandler. Files that imported postUnitEvent need to import post instead. Some files may only call postEvent through the wrapper; those should already have the postEvent import, but I should check each one. Every swap is a direct delegation, so the values posted, and the order and timing of posting, stay the same. That includes the unit event in doOnSuccess firing before notify. Existing view-model tests that watch these LiveData events should pass untouched, and a successful compile across the project confirms that no caller of the removed functions is left.